The parameter of `buildMatchesFromEvents` and `buildMatchesForTarget` in `TransliterationAdapter` is named `wys`, which says nothing about what it holds. Give it a name that says it is an array of conversion events. Nearby code uses similarly unclear short names too, so the aim is code that reads clearly without any change in behaviour.

Both methods take an `Array<Conversion<*, *>>` and walk it with `mapIndexedNotNull`, handing each element on as `e`. `buildMatchesFromEvents` pairs an index with a letter. It takes the letter from the element's `from` when that is a `TitledItem2`, and otherwise looks it up by label with `findLetterByAlphabet`. `buildMatchesForTarget` skips `TokenizerSource` elements. The KDoc and the comments already call these elements "events", yet the parameter is the opaque `wys`. I rename it to `events` to match the wording that is already there. That is better than a longer name such as `conversions`, which would clash with the comments.

The rename only touches the parameter and its single use in each method, so the indexing, the gaps and the filtering stay the same. Kotlin callers could pass named arguments, so I should search for `wys =` to make sure nothing breaks. Other files get the same kind of renames in the same pass. The existing tests for these methods should pass unchanged, and no new test is needed.